The backup open ad screen has no way to ask for a native ad of a given placement and show it in its ad slot. It needs that, and when the slot or the native layout is missing, the screen should hear of the failure and close rather than stay stuck.

Today SuspendConsentSource can only report a failure: notifyAdFailed logs and forwards an IKAdError to an AdListener2 with an empty screen and "unknown". Nothing in it can request an ad for the backup open ad screen. I am adding requestAd(screen, placement, callback), which takes an OpenBackUpAdCallback. That callback already knows the activity's container (openAd_containerAds) and can build the native layout through buildNativeAdView, so I don't have to pass views around separately. requestAd logs the screen and placement, then calls container.loadAd with the layout, the placement and the callback, which also acts as the AdShowListener.

The edge case is that either buildLayout() or container can come back null, for example if the view isn't inflated yet. In that case I call callback.onAdShowFail with IKSdkErrorCode.VIEW_GROUP_NULL. The callback then reports the error to IkmOpenBackUpAdActivity.adCallback and finishes the activity, so the screen doesn't hang. The activity still needs a look so it actually calls requestAd. A test should pin down that a null layout or a null container produces VIEW_GROUP_NULL and loadAd is never called, and that valid views pass the placement through unchanged.